The "from home" end-to-end tests (viewing an image, playing a video, opening the image editor, watermarking, the asset store) do not open media the way a user does. They wait on the home's image or video gallery data and then call `onMediaSelected` directly, so they never exercise the home's Recent media row. A broken row could go unnoticed. These tests should open media by pressing an item in the Recent media row on the home screen, newest first, and then check that the screen it launches is the right one.

Today `screen` resumes the Compose dispatcher, idles the main looper for 100 ms, and reads the unmerged root semantics node. That is enough for the titles and buttons that are already reached through `parts`. But the Recent media row is probably a lazy row, and it composes its items only while it is being measured. The window has no surface under Robolectric, so no frame ever draws it. After the first layout, Compose measures new content only when it draws, so the row's children never show up in semantics. I plan to have `screen` call `measureAndLayoutForTest` on the `RootForTest`, which runs the layout pass a draw would run, and then idle the looper again before reading semantics. Every caller of `screen` gets this, which I think is harmless because it only forces a pending layout.

For pressing, I am pulling the click-and-collect tail of the existing button helper out into a private `press`. It invokes the node's OnClick action, idles, and returns the next started activity. A new `pressRecent(home, place)` waits until the part at "Recent media" + 3 exists. That part is the row, coming after the title's two buttons. It then waits until the row has more than `place` children. Child order in semantics may not match what is on screen, so I sort the children by their left bound in root before picking one. The row is newest first, so place 0 is the most recent item.

The callers change with this. The image, video, editor, watermark and asset-store tests each call `pressRecent(home, 0)` in place of the gallery wait and `onMediaSelected`. The video test can no longer get at the `IMediaInfo`, so it compares the player's URI with the intent's data. The editor test that has two images sets the cyan file's modified time a minute back, so the quadrant image is the newest and sits at place 0.